PhotoCardAdapter, the adapter behind the photo card grid, is hard to read and maintain. Its RecyclerView overrides, its Glide image loading and its item click listener type all go through short, unclear names and helper wrappers. Nobody can tell at a glance which method counts items, creates holders, binds or recycles, or what the image request actually does. The adapter should read as an ordinary RecyclerView adapter using the standard Glide and Kotlin function types. Behaviour must stay the same: a 300 ms fade-in, centre-cropped photos, and recycled cards cleared of their old image.

The adapter extends RecyclerView.e_2 and overrides c(), h(), g() and l(). Reading their bodies makes their roles clear. c() returns cells.size(). h() inflates cell_base_photo_card, builds a CardBinding and a PhotoCardViewHolder, and subscribes to clicks once per holder. g() binds a FeedPhoto's photoUrl into the image view. l() clears the pending Glide load and nulls the drawable. So these are getItemCount, onCreateViewHolder, onBindViewHolder and onViewRecycled, and the holder field `a` is itemView. Renaming them to the real RecyclerView.Adapter and ViewHolder names costs nothing at runtime and makes the override contract checkable by anyone reading the class.

The image code is the hardest part to follow. In recycling, com.bumptech.glide.b_2.f(imageView).e(imageView) is Glide.with(imageView).clear(imageView). In binding, the chain creates a g_2 request via b_2.e(context).n(str). It then builds a DrawableTransition, assigns a CrossFadeFactory(300, false) into its field `t`, writes it into request.X, sets request.b0 = false, and calls s(ScaleStrategy.CROP, new CenterCropTransform()) before B(imageView). I read that as Glide.with(context).load(str), a DrawableTransitionOptions carrying a DrawableCrossFadeFactory built with 300 and cross-fade disabled, request.transition(...), centerCrop() and into(...). The b0 = false write probably matches what RequestBuilder.transition() already does internally when custom transition options are supplied, so I call transition() and drop the separate field write. That way I don't need to reach into builder internals. The same reasoning is why I use centerCrop() rather than rebuilding the scale strategy by hand. It is the public entry point for the same crop, and it keeps the wrapper classes CrossFadeFactory, DrawableTransition, CenterCropTransform and ScaleStrategy out of this file.

The click listener field is typed PairCallback<? super FeedPhoto, ? super View, ActivityResultWrapper>. What it really is is a two-argument callback whose result nobody uses. Kotlin's Function2 with a Unit return says exactly that. Callers assigning itemClickListener will need to match. MultiCallback, which receives this adapter in the clicks subscription, probably invokes the listener, and I still need to check that it compiles against the new type. The code that creates this adapter and sets the listener also needs a look. It probably lives in the class that imports PhotoCardAdapter and PhotoCardViewHolder. The sibling PhotoDetailsAdapter is being moved to RecyclerView.Adapter and onCreateViewHolder/onBindViewHolder at the same time, so both adapters will read alike.

Some things must not move. The cells list stays shared by reference, as the class comment promises, and getItemCount still assumes cells is non-null. The click subscription stays in onCreateViewHolder, once per holder, with errors still routed to ResponseHandler.LOG_ERROR and completion to DefaultErrorHandler.EMPTY_ACTION. The missingId lookup order in holder creation stays as it is. So does the i_2.e(viewGroup) inflater call. Its name is unclear, but it isn't part of this cleanup. onViewRecycled must keep calling clear before setImageDrawable(null), so a late load can't repaint a recycled card.

One subtle edge is the cross-fade flag. The new code has to pass setCrossFadeEnabled(false) explicitly to match the old `false` argument. Otherwise the factory's default could change how placeholders blend. The duration stays at 300. I also cast the result of centerCrop() back to RequestBuilder before into(), because centerCrop() comes back typed through the options base class.

A test should pin a few things down. getItemCount should equal cells.size() and track changes made to the shared list. onBindViewHolder should start a Glide load of photoUrl into the holder's image with center crop and a 300 ms non-cross-fade transition. onViewRecycled should leave the image view with no drawable and no active request. A click on itemView should reach itemClickListener with the bound FeedPhoto and the view, exactly once per click even after a holder has been rebound.